The Android code carries a lot of lint noise that makes real warnings hard to spot. Almost every findViewById call has a cast that is no longer needed. BaniView also has a condition that compares bani to JAP_SAHIB twice, and an empty public no-argument constructor. Other classes have empty blocks and pointless temporaries. The code should be tidied with no change in behaviour.

In BaniView, scrollView, baniView and zoomControl are each assigned through an explicit cast on findViewById. Since the generic findViewById signature came in, the target type is inferred from the assignment, so those casts only add clutter and raise redundant-cast warnings. The resource-selection chain tests bani.equals(JAP_SAHIB) || bani.equals(JAP_SAHIB). That is the same comparison twice, and reducing it to one leaves the mapping to R.raw.jaapsahib unchanged. I considered whether the second operand was meant to be some other constant, but I have no evidence of that. I also won't guess, and the fallback resource is jaapsahib anyway. The explicit empty BaniView() constructor is identical to the implicit default one, so deleting it does not affect how the Activity is instantiated.

The same cleanup goes across the other classes: the casts in LineListAdapter, WordMeaningActivity, IGranth and BaniActivity. In ShabadTukAdapter that includes the Shabad.Tuk casts, which are redundant because getTuks() is probably typed as a generic list of Tuk. It also removes the empty night-mode block there and the no-op runOnUiThread in IGranth. None of this should change runtime behaviour. I'll check that the project compiles against an SDK whose findViewById is generic. A quick smoke test that each bani still opens the correct raw text is enough to confirm the change.